Several methods on the BLE manager have names that contradict their own doc comments. The method documented as selecting the group is called setDeviceMode. The one that connects to an address or clears it is sendStringCommand. The one that returns the current group id is getDeviceCount. The volume, standby and volume-all calls have similarly generic names. Callers such as the group connect controller become misleading to read and easy to misuse. The method names should say what each call does, with no change in behaviour.

ConnectGroupController calls bleManager.setDeviceMode(groupId) in setGroupId and logs it as the groupID. It calls sendStringCommand(null) in start(), stop() and at the top of MSG_CONNECT_DEVICE to clear the connection target. It calls sendStringCommand(currentAddress) to connect the next pending address before arming the CONNECT_TIMEOUT message. The interface comments already describe these as "selects the group" and "connects to one address (null clears it)", so only the names are wrong. I am renaming to match the documented meaning: selectGroup, setConnectAddress, getCurrentGroupId, setStandby, setVolume and setVolumeAll. I am not adding wrappers or deprecating the old names, because keeping both sets would leave the confusing names callable.

Because this is a pure rename, every layer has to move together. That means the MonsterBleManager interface, MonsterBleController and its delegation into activeDevice, GroupFragment including the comment that names these calls, and GroupConfigController. The device-level implementations behind activeDevice probably need the same renames too, and I still need to check them. Arguments and call order must stay identical, including the null-clear before each connect. A test only needs to pin down that setGroupId forwards the gid and that the connect sequence clears the address and then sets it, exactly as before. Beyond that, a clean compile is the real check.